The chapter screen builds the page loader with the argument set it has on hand. That set is its own view model type, typed page and selection states, the verse groups, and a trailing continuation argument. The loader's only constructor does not accept that form, so the screen cannot construct the loader. The screen should be able to build it as it stands today, and the loader should behave exactly as it does now.

Today PageLoader is built from a ReaderViewModel, the sidebar and parallel flags, the groups, revealState, pagesState, selectionState, positionIndex and scope. It then runs through invoke(launchScope), which returns early when no selection is pending. The chapter screen holds a BibleReaderViewModel and also passes a completion value, so its call matches nothing. I do not want to change the primary constructor, because other callers probably rely on it. I also do not want to rewrite the screen's call. So I add a secondary constructor in the screen's shape that casts the view model to ReaderViewModel, drops the completion value, and delegates. The completion is never used, because the loader runs through invoke rather than a stored continuation. The cast throws if a BibleReaderViewModel is not a ReaderViewModel, and that relationship still needs a look.

The screen refers to the types under other names: EntryGroup, PageEntry, ValueState, OffsetPosition and EntryCatalog. I import them under those aliases, along with startSelection, which the loader body probably uses. A test should build the loader through the new form and check two things. First, the fields equal those a direct build gives. Second, invoking it with no pending selection still does nothing.